Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view-binding code in fragments, dialogs and adapters. The lookups should read cleanly without the casts. Behaviour must not change, including the existing ordering constraint in the basic-info screen.

In `BasicInfoFragment.initViews` each of the seven TextView fields is filled by wrapping `findViewById` in a `(TextView)` cast, plus extra parentheses. That cast only compiles away cleanly if the `findViewById` being called is generic and returns the target type by inference. The platform's `findViewById` is generic, probably because the project compiles against a recent enough SDK. For the fragment, though, the call probably goes through a helper on `BaseFragment`. That helper still needs a look to confirm it is declared generic, or it must be changed to be. Otherwise assigning to a TextView field won't compile. Other callers already assign `findViewById` results without a cast, for example `tip_point` and `button`. Those may simply be plain View fields, so they don't prove it either way.

I'll drop the casts rather than suppress the lint warning. That is the same mechanical edit across the other fragments, dialogs and adapters, so the codebase stays consistent. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The `getArguments()` and `setStudent` lines must stay after the lookups, as the existing comment says. The build compiling is the main check. A quick screen check that the basic info still fills in is enough.